The game's progress and question models use names that do not match what the values mean. The player's best score is stored and read as a "level", and question fields borrow player-profile names such as games played, country and achievements. This makes the high-score logic in the summary screen confusing and easy to break. I want every name to say what it actually holds, with gameplay behaviour unchanged.

In the summary screen, the best score lives in the game state under getLevel/setLevel, and a comment has to explain that "getLevel() holds the player's best score here." The code compares getTotalScore() against it with a strict greater-than, writes "highScoree" to prefs, shows the highScoreImg, and raises the stored value. It then puts that value in higthScoreText and later passes it to publishScore in onResume. The cause is misnaming in PlayerProgress, whose level field is really the high score. PlayActivity even needs a comment warning that its local "level" is not the field that picks the question pool. I prefer renaming over keeping the comments, because the comments cannot stop the next reader from treating it as a level.

Here I only switch to getHighScore/setHighScore and trim the comment. The strict comparison stays, so a tie keeps the old score, and the "posteed" fallback and Guest suppression stay as they are. The same renames have to reach PlayerProgress, PlayActivity and QuestionParser, and probably other places that call the old accessors. A test should confirm that a greater total updates the display and the published value, and that a tie does not.